SecurityChecker calls into the com.lahm.library root, emulator and Xposed helpers through classes and methods named c, d, f and a, whose meaning is unclear. It should use the library's descriptive public API instead, so it builds against the current library and stays readable, without changing what these checks return.

Today isRooted returns c.a() OR hasSuBinary(). isEmulator passes an anonymous d with an empty a(String) override into c.a(context, …) and ORs the result with lacksLightSensor(context). isXposedDisabled returns f.a().c(). Nobody can tell from these names what is being called, and they probably do not match the library's current public surface. The right fix is to call the named equivalents: EasyProtectorLib.checkIsRoot, EasyProtectorLib.checkIsRunningInEmulator with an EmulatorCheckCallback whose findEmulator override stays empty, and SecurityCheckUtil.getSingleInstance().tryShutdownXposed(). Wrapping the letter names locally would leave the unclear dependency in place, so I don't do that.

The OR combinations with hasSuBinary and lacksLightSensor stay exactly as they are, and so does the empty callback body. Only the targets change. Other files also need to change. The library dependency version probably needs updating. isHooked and any other callers in the project still need a look for leftover letter-named references. A test should check that each of the three methods still returns a boolean result built from the same inputs as before.